PushAndAlarmTest builds fake HTTP responses that carry no body. Production code that now reads or closes the response body hits a null and breaks the test. The fake responses should carry an empty body, so the push and alarm tests keep exercising real behaviour.

The test overrides getResponseFromUrl to record each requested URL and hand back a Response built with a request, protocol HTTP_1_1, a status code and an empty message, but no body. In OkHttp that leaves body() null. Probably some other code touched alongside this one now calls response.body() to read or close it, perhaps to stop a connection leak. Against this stub it would then throw a NullPointerException, and the push and alarm paths would fail for reasons that have nothing to do with what the test checks.

The smallest fix is to attach ResponseBody.create(null, ""), an empty body with no media type, to the stubbed response. I prefer that to null checks around every body access in production code, since real OkHttp responses from a live call normally have a non-null body. The test should still assert only on the recorded URLs and status-code handling. The fake now simply behaves like a real empty response.